The parking coupon list stops offering "load more" too early or at the wrong time. The end-of-list check uses the page number in the response rather than the total page count. Users should be able to scroll through every page of coupons, with load-more closing only once the final page has arrived.

In both response handlers of ParkingCouponFragment, the refresh path and the load-more path, I call finishLoadMoreWithNoMoreData when model.pageNo equals the pageNo just requested. The server probably echoes back the page it served, so that comparison is true on almost every response. The effect is that the list closes load-more after the first page, even when more pages exist. What I actually want to know is whether the requested page is the last one, and the response carries that as totalPage.

So the condition in both places becomes model.totalPage == pageNo. I'll update the comment in the refresh branch so it describes the last-page check. In the load-more branch, addData still appends and finishLoadMore still runs afterward, and that stays as it is. An equality check only matches if pageNo starts at the same base as totalPage, which I still need to check, and a totalPage of zero would never match. The earlier branch that already handles the no-more-data case stays unchanged. A test should pin this down: with totalPage 3, requesting page 1 keeps load-more enabled, and requesting page 3 closes it.